The alarm record details loader still fetches the record details and the snapshot image through the view model's old `events` accessor, and it passes the nullable `alarmRecordId` straight through. The view model now exposes its data through a `repository` built on the shared alarm record repository, whose methods take a non-null id. The details screen has to load its data again.

Right now `load()` calls `viewModel.events.getAlarmRecordDetails(viewModel.alarmRecordId)`, then `getAlarmRecordSnapshotImage` the same way. The view model is moving from `AlarmRecordDetailsRepository` to `AlarmRecordRepository`, held in a `repository` property, and `alarmRecordId` is a `String?`. So the loader has to call `viewModel.repository` and turn the id into a non-null string. I'll use `orEmpty()`, the same way the end-alarm click action and the solution routine in the activity now handle the id. An empty string means a request for an empty id goes out rather than an early exit. I'm leaving that alone: missing details already become an empty success list, and the image is still fetched before the null check.

The companion helpers `createTextBean` and `createLabelBean` are becoming extension functions on `AlarmRecordDetailsViewModel`. Because they are now receivers rather than taking `viewModel` as an argument, the loader has to import them from the companion explicitly. Their call sites further down probably need to change to `viewModel.createTextBean(...)`, so I still need to look at those. A test should check that a null id reaches the repository as an empty string, and that null details still give an empty success list.